The listener that turns Firebase "last active" timestamps into install and activity counts still relies on a stream helper with unreadable method names. It also imports date and time helpers from the old helpers package and calls a notification method under an old name. The other services have moved to the shared utils helpers and the common stream library, so this file no longer fits with them and is hard to review. I want it brought in line with them. Every stored count, the date-stamped today and yesterday strings, and the install-increase alert must behave exactly as before.

Right now `UserCountListener.onDataChange` reads the snapshot as a `Map<String, Long>` of user key to last-active millis. It stores the total entry count as `TOTAL_USERS`. If `alertThreshold <= diff` against `PREV_TOTAL_USERS`, it posts an "install increased" notification and updates the previous total. It then writes "today" and "yesterday" strings in the form "dd MMM, yyyy : count", plus one integer per window from 24 hours to 365 days. Every count goes through `e_2.A(map)`, then zero or more `.i(predicate)` calls, then `.R().size()`. The names are unclear, but from how they are used, `A` wraps the map's entries, `i` keeps the entries that match, and `R` collects them into a list.

This is a readability and consistency problem, not a wrong count. `KeepAliveService` is already being moved to `com.annimon.stream.Stream`, with `of`, `sorted`, `filter` and `toList`. It is also moving to `utils.DateFormatter` and `utils.AppUtils`. This listener is the next user of the same helper and the same old imports. I'll switch it the same way: `Stream.of(usersLastActiveMap)`, `.filter(...)` where `.i` was, and `.toList().size()` where `.R().size()` was. The predicate helpers (`isActiveToday`, `isBeforeTomorrow`, `isAtOrAfter`, `isWithinDayAfter`, `isActiveWithin*`) already take map entries, so they stay untouched. I could tidy this further with `count()` or a small counting helper, since the thirteen near-identical lines ask for one. I'll keep the mechanical translation for now so the review only has to check one-to-one equivalence. A refactor can follow separately. I'm not using `java.util.stream` because the rest of the services standardise on the annimon library, probably for older Android API levels.

The imports change as well. `DateFormatter` now comes from `utils`. The `utils` version offers `format(Date, String)` backed by `SimpleDateFormat` with the default locale, so the "dd MMM, yyyy" calls carry over. `TimeUtils` also moves to `utils`. I still need to confirm that the `utils` version has `getStartOfDay(Date)` returning a `Date` with the same start-of-day semantics, because yesterday's window depends on it. `NotificationHelper` stays in `helpers`, but the call becomes `show(context, notification)`. `AppUtils.syncProductivity` already calls `show` with that shape, so the arguments to `buildNotification` stay as they are.

For edge cases, the window filters capture `now` once at the top, so all windows share one reference time. The switch must not move that capture. Yesterday's start comes from `now - TimeUnit.DAYS.toMillis(1)`, and then the start of that day. That arithmetic stays as it is. A null snapshot value would make `Stream.of` fail. I don't know whether `e_2.A` tolerated null, so that path still needs a look. Behaviour there shouldn't change silently in either direction. The unchecked cast of `getValue()` is also unchanged. If Firebase ever hands back `Integer` values instead of `Long`, the predicates would hit it. That is not new, but it is worth remembering.

The other services and the DI pieces are changing in the same sweep. The new `ReceiverComponentImpl`, the `KeepAliveService` rename of `getInstances` to `loadTasksForDate`, and the logger rename all belong to it. Anything else still importing `p2.e_2`, `helpers.DateFormatter` or `helpers.TimeUtils`, or calling `showNotification`, will need the same treatment before the old helpers can go.

A test should feed a map with entries placed just inside and just outside each boundary. That means midnight today, the start of yesterday, and exactly 24 hours, 3, 7 and 365 days ago. It should check each stored integer and the two formatted strings against fixed expected values. It should also check that the notification fires when `diff` equals `alertThreshold`, and not when it is one less. Finally, it should check that `PREV_TOTAL_USERS` is rewritten only when the alert fires.